The builder-style API for styling a page's system bars is hard to read. `enabled` sounds like it switches the whole style on or off, but it only selects light mode (dark icons). The two finishing calls, `build()` and `show()`, give no hint that one styles the status bar and the other the navigation bar. Call sites in activities and dialog fragments read ambiguously and invite mistakes. The names should say what they do, with no change in behaviour.

Today `SystemBarStyle` stores a boolean `enabled` and passes it to `setLightStatusBar` or `setLightNavigationBar`. That makes it purely a light-mode switch, yet the name suggests it enables the style. `build()` resolves the colour, preferring `colorRes` over the plain `color`, and styles the status bar. `show()` styles the navigation bar. Both then call `apply()`. The class Javadoc has to spell out this mapping because the names don't.

I'll rename the field and setter to `light`, and the two terminal methods to `applyToStatusBar()` and `applyToNavigationBar()`. The method bodies stay the same apart from reading the renamed field. I considered collapsing the two terminals into one method with a target parameter, but that changes the call shape more than needed. Keeping them separate preserves the fluent chain, and each name now states its bar.

The Javadoc needs rewording to match. Every caller must move over in the same change, because the old names disappear. I know of `BaseActivity` and `BaseDialogFragment` (both `initStatusBar` and `initNavigationBar`) and `VideoViewerActivity`, and the rest of the project probably needs a search for further uses. A test should pin the mapping: `light(true)` followed by `applyToStatusBar()` should reach `setLightStatusBar(true)`, and `applyToNavigationBar()` should reach `setLightNavigationBar` with the same flag. Both should still end in `apply()`.